AppUtils has three crash and leak problems. The bitmap download leaves its input stream open. A failed app-store launch can keep retrying itself. getIMEI crashes with a null pointer when the device reports no ID. Each path should clean up, stop, or return an empty string instead.

The URL-to-bitmap helper opens a connection, takes its InputStream and hands it to BitmapFactory.decodeStream, but never closes the stream, so every download leaks it. Wrapping the decode in iss.use closes the stream whether decoding succeeds or throws. The surrounding IOException catch and the returned map stay as they are. In the app-store launcher, the catch always calls goAppShop(context, myAppPkg, ""). When shopPkg is already empty, that call is probably the same call that just failed, so it likely recurses until the stack overflows. I only fall back when shopPkg is non-empty, which allows exactly one retry without a specific store.

TelephonyManager.deviceId is a platform type and can be null, for example on devices without telephony. Returning it as a non-null String therefore throws. Defaulting to an empty string with the elvis operator keeps the signature unchanged, which is simpler for callers than making the return nullable. Tests should check three things: getIMEI returns "" when deviceId is null, goAppShop with an empty shopPkg and no store installed does not call itself again, and the stream is closed after a decode.